Across the app, SweetAlertDialog instances are created with bare integers as the dialog type (1 for error popups, 2 for success, 5 for loading spinners). Anyone reading the activities, including the aging screen, has to remember what each number means, and a wrong digit silently shows the wrong icon or spinner. I'd like every call site to state the dialog type by its meaning, using what the dialog library already provides. What users see must not change: errors still show as errors, saves as success, loading as a spinner.

Right now every SweetAlertDialog in the aging screen is built with a raw int. initViews creates the shared progressDialog with 5 and gives it a primary-colour bar through getProgressHelper. The Glide onLoadFailed callbacks, the face-processing callbacks onDone, onInvalidFace and onNoFace, and the onError override all pop a dialog built with 1 and a content text from resources or the passed message. The numbers do work, but nothing at the call site says that 1 is an error icon and 5 a progress spinner. That is the whole problem: readability and the risk of a typo, not a runtime fault.

The dialog class already exposes named type constants, so the fix is to pass those instead of the literals. I could add a small factory such as showError(message) in a base activity, since the error pattern repeats many times here, but that is a larger refactor across classes with different bases (BaseOpenCVActivity here, BaseCalligraphyActivity elsewhere) and would change call structure. Local private constants per activity would only duplicate what the library already defines. Using the library's own names keeps each edit to a single argument and reads the same everywhere.

The key point is that behaviour must be identical, so every literal has to map to the constant of the same value: 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 5 to PROGRESS_TYPE. I should confirm in the library source that those constants really hold those values before swapping, and I should not "correct" any call site while doing it. If the number and the surrounding variable name or purpose seem to disagree somewhere, I keep the numeric meaning and note it for a separate look rather than mixing a behaviour change into a readability change. The progress dialog matters in particular, because getProgressHelper().setBarColor is only meaningful for the progress type, so it must stay on PROGRESS_TYPE.

The same literals appear in the other activities: the baby prediction and baby result screens, the gender result screen, beauty analysis and ethnicity, plus probably more. These use 1, 2 and 5 in the same way, so they get the same mapping. I'll search the project for any remaining "new SweetAlertDialog(" with a numeric second argument so nothing is left half-converted, and check for other types like warning or custom-image in case a 3 or 4 turns up.

There is little logic to test. The useful checks are that it still compiles and that the constants equal the old literals, which a tiny unit test asserting ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE against 1, 2 and 5 would pin down if the library is ever upgraded. Manually, a failed image load and a no-face photo on the aging screen should still show the error dialog, and processing should still show the coloured spinner.